The Robolectric screen tests (home, group info, global search) start the app and wait for its title. They need to begin reliably on the home screen, with the public catalog onboarding already counted as done, so the onboarding cannot get in the way. Separately, opening a group invite link now asks the user to confirm in a dialog. The global search test's join step has to confirm that invitation so the group actually gets joined.

Each screen test builds an AppDriver and waits for "Mesh Unlimited" with a 60_000 timeout, then works against the home screen. Now that the repository tracks publicCatalogOnboardingDone, a fresh install probably goes through the catalog onboarding first. That makes the title wait either pass too early or fail. I'd rather not repeat the setup in every test class. I'll add a shared homeScreen() helper in the testing utilities. It sets publicCatalogOnboardingDone on the MeshApp repository before the activity starts, then returns a driver that has waited for the title with the default timeout. HomeScreenTest, GroupInfoScreenTest and GlobalSearchScreenTest all switch to it.

GlobalSearchScreenTest also has its own until() helper, which polls 100 times with idle(100) and then errors. The driver's waitUntil does the same job, so I'll drop the local copy and use app.waitUntil for both the contact check and the group check.

The join flow has changed. After "Вступить" in the search results, the test hands the started intent to the running activity through callActivityOnNewIntent, because the activity is singleTop. The app then shows an "Приглашение в группу" dialog instead of joining at once. So the test waits for that title and then confirms. The confirm button's label is also "Вступить", and the search result button is still on screen behind the dialog. So I use tap, which clicks the last node with exactly that text, meaning the one in the topmost window, instead of click. The test then has to show that the group with gid really exists in the repository after the user confirms.